In the schedule setting view's inflation code, the local variable that holds the activity's launch intent is named `beForModify`. The name is unclear and does not say what the value is. It should be renamed to say plainly that it is the launching intent, so the modify-mode setup is easier to read. Behaviour must not change.

In `onFinishInflate`, the view takes `activity.intent` into a local called `beForModify`. If it is non-null, the view reads `schedule_modify` from it. In modify mode it also sets the `ctDoc` title from `docs_count` and sets the upload permission switch from `upload_permission`. The name reads like a mangled "before modify". It hides the fact that this is simply the intent that launched the activity, and the intent is read even when modify mode is off. I'm renaming it to `launchIntent`, a name that says where the value comes from and does not tie it to the modify flag.

This is a pure rename inside one local scope, so there is nothing to change elsewhere. I keep the null check, the extra keys, the defaults and the existing comments as they are. That includes the `toString()` on a missing `docs_count`, which yields "null". No new test is needed. Existing checks that the title and switch are seeded from the intent in modify mode should still pass.